The generated binding class for the application list screen does not fit the data-binding base class it extends. Its lifecycle overrides have short, unclear names, it refers to an included layout by a name the parent binding probably does not declare, and it leaves some required members unimplemented. The class should build and plug into the standard data-binding lifecycle, so that invalidating, checking for pending work and running a binding pass all reach both the toolbar include and the footer include.

Right now the class overrides methods named a(), d() and e() and calls f(). It clears or sets mDirtyFlags under a lock and forwards to mboundView01 and listSelectorLayout. These names do not line up with ViewDataBinding's lifecycle, which uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably do not override anything, and nothing drives them. The include field is probably exposed by ListFooterBinding as footerBinding rather than listSelectorLayout, though I still need to confirm that. I will rename the overrides and the calls into the children to the framework names and point the second include at footerBinding. I will keep the body logic as it is. invalidateAll still sets the flag to 0x2L, invalidates both includes and then requests a rebind. hasPendingBindings still reads its own flag under the lock and asks the children after releasing it. executeBindings clears the flag and then binds mboundView01 before footerBinding. The constructor calls invalidateAll. The comment in the constructor that names the old methods needs updating too.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables or observables, so both return false; there is nothing to bind. The sibling binding implementations have the same problem and need the same treatment, each with its own include names. A test should pin down three things. A freshly built binding reports pending bindings. After a pass it reports none unless one of the includes is dirty. invalidateAll marks both includes dirty.